The GLOBAL_ADC_GUI class has a few formatting blemishes that make it harder to read and review. A field declaration has a double space before its name. A local assignment is split across two lines for no reason. In $getStaticMetaClass, two statements sit on one line after an early return, so the return is easy to miss. I want these tidied to match the rest of the file's style, with no change in behaviour.

This is purely cosmetic. The declaration of gtab_group_configurations has an extra space between GTab and the name, which is inconsistent with the single space used by the neighbouring field declarations. In the constructor, the arrayOfCallSite assignment from $getCallSiteArray() is wrapped onto a second line even though it fits on one. In $getStaticMetaClass, the early-return guard comparing getClass() to GLOBAL_ADC_GUI.class shares a line with the ClassInfo lookup that follows it. That reads as though the lookup belongs to the if, when it actually runs only when the guard falls through. Putting each statement on its own line makes the control flow obvious. I considered adding braces around the if as well, but splitting the line is enough, and it keeps the single-statement guard form used there.

I'm deliberately leaving the order of the call-site assignments alone. The comment above them warns that each call-site index is tied to an entry in the table built by $createCallSiteArray_1. Reordering them would construct the wrong widget type, and the cast would fail during construction. Only whitespace and line breaks change here, so no other code needs touching. There is no new behaviour for a test to cover. Compiling the class and confirming that existing construction of the GUI still succeeds is sufficient.